The use cases and the sound player each depend on a different dispatcher abstraction: platform.DispatcherProvider in some places, app.media.DispatchProvider or app.media.DispatcherProvider in others. That keeps them from sharing one base class cleanly and complicates wiring. They should all accept one common dispatcher type.

PlayOrOpenQuestionUseCase takes a platform.DispatcherProvider and hands it to UseCaseCoroutine. The base class is moving to a single interface in app.media, CacheStore, whose default getIo returns AppConfig.ioDispatcher. Its comment names AppConfig as the app's one implementation. Once the base constructor expects CacheStore, this use case no longer compiles with the platform type. So I swap the import and the constructor parameter type and keep the parameter name dispatcherProvider, so call sites that pass it by name still work. The name CacheStore reads oddly for a dispatcher holder. That is unclear, but it is the shared type the other use cases and SoundPlayerImpl now take, so I follow it rather than keep a second abstraction alive here.

The injection setup that builds this use case probably still needs a look, so it passes an object of the new type. Other uses of platform.DispatcherProvider may still need the same change. A test should pin down that the use case can be built with the app's provider and that its work runs on the IO dispatcher that getIo returns.